The extension lists in FilePickType, audioExtensions and imageExtensions, are built through an unclear helper named r1.h_2.l. Readers can't tell what that call does. They should be built with the standard Kotlin list helper, so the code reads plainly, and the contents of both lists must stay exactly as they are.

Today audioExtensions holds ".wav", ".mp3", ".ogg", ".m4a" and ".aac", and imageExtensions holds ".png", ".jpg", ".jpeg", ".svg", ".gif", ".bmp" and ".webp". Both are built by passing a String array to r1.h_2.l. The name gives no hint that the result is an immutable list made from the array. Related files are moving the same way: ProjectUtils and AllowedHostsSupplier now call CollectionsKt.listOf directly with an array. I'll do the same here and import kotlin.collections.CollectionsKt, instead of keeping the opaque wrapper or writing a hand-made Arrays.asList call that would behave the same.

The element order and contents must not change, because callers probably match file suffixes against these lists. Both fields stay public static final List<String>. A quick test should check that each list still has exactly these entries in order, and that a lookup such as contains(".webp") still works. Other users of r1.h_2.l elsewhere still need a look.